After the course screen is recreated, for example after a rotation or after the process is killed and restored, the pages stop working correctly. The activity keeps talking to fragment instances that are not the ones on screen. The restored pages should behave exactly like freshly created ones.

The pager adapter in MyCourseActivity hands out fragments from its own `fragments` list in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances and attaches those, so `getItem` is never called. The activity's list then holds fresh, never-attached fragments, and anything the activity does through `fragments` reaches objects that are not displayed. The restored fragments also probably lack whatever `setContext` normally gives them.

I could drop my list and look fragments up by tag, but the rest of the activity probably indexes `fragments` directly. Overriding `instantiateItem` is less invasive. I call super, and if the returned fragment differs from the one in the list, I give it the activity via `setContext` and swap it into the list. That assumes every page is a `BaseMyCourseFragment`, which I should confirm. On a normal first run the instances match, so nothing changes. A test should recreate the activity and check that `fragments` holds the attached instances.